The tok details screen, like many other screens in the app, builds a brand-new Volley request queue every time it sends a network request. Each new queue starts its own worker threads and cache, so repeated loads, retries and screen visits keep piling up resources. Every request should go through one shared, app-wide queue, so networking stays light and behaves the same on every screen.

Right now TokDetailsActivity calls Volley.newRequestQueue(TokDetailsActivity.this) in four request methods. Three of them store the queue in a local and add a StringRequest. The fourth assigns it to the RepeatrequestQueue field, so every repeat call swaps that field to yet another fresh queue. Each newRequestQueue call spins up its own dispatcher threads and disk cache, and nothing stops them, so the app leaks threads as the user works. The same pattern is repeated across FavPlannerActivity, PlannerActivity, SplashActivity, AppointmentActivity and others. I'm routing all of them through Model.getRequestQueue(context) so the queue is created once and reused. It should keep only the application context so that a long-lived queue doesn't hold on to an activity. The Volley import then becomes unused here and can go. I also need to confirm Model resolves in this file, either through the same package or an existing import, since OtpInitialActivity needs an explicit import.

The RepeatrequestQueue field needs a closer look. If anything calls cancelAll or stop on it, that would now hit the shared queue and could cancel or halt other screens' requests. Any such call should use tags or be dropped. Retry policies set on individual requests stay as they are. A test should check that repeated calls return the same queue instance and that requests from this screen still deliver their responses.